The GUI test helper class can press keys, choose menu items and answer file dialogs, but it cannot click a component with the mouse. It also has no shared way to catch the status a program exits with. A new Database Navigator test needs both. It has to click buttons such as its Open button, and it has to check that closing ends the program. The exit-catching code now lives inside a single test and should become reusable.

The exit test in the other test class installs a SecurityManager inline. That manager allows every permission, but its checkExit records the status and throws a SecurityException so the JVM keeps running. The test then waits with User.waitFor until the status reads 0, and finally removes the manager again. The Navigator tests need the same logic, so I'm moving it into User as a method that takes a Runnable and returns the status, or -1 if the action doesn't exit within the wait. If the action calls exit on the calling thread, the SecurityException comes back out of action.run(). I catch it there and still wait, because exit may instead happen on the event thread, where the exception goes elsewhere. The wait itself is waitFor's timeout, and the doc comment states that as 20 seconds; I should check waitFor to confirm that. The finally block always clears the manager.

For clicking, I send a MOUSE_CLICKED event through onScreen, so it runs the way the other helpers do. I call dispatchEvent directly rather than using a Robot, which keeps the helper independent of where the component sits on screen. The old test then becomes a single assertEquals(0, exitStatusOf(...)) and drops its Permission import. The Navigator tests rely on click on bOpen and should confirm it works.